Calendar events that a page adds through the bridge arrive on the device without their place. Whether the event comes from the page's own fields or from an .ics file, the title, times, calendar, time zone and reminder are saved, but the location is dropped. Users then see an event with no idea where it is. The location should be saved with the event.

Separately, when a sound the page plays fails partway through, the page should get an error reply that carries the player's error details. It should not go quiet or trip the player into an invalid call.

Right now ModernCalendar fills the Events row with title, description, calendar id, recurrence rule and status, but never sets Events.EVENT_LOCATION, even though eventInfo apparently has a location to give. Both bridge paths, callStatic addEvent with a JSON event and addEventFromICS with a URL to an .ics file, end in that same insert. That is why the place disappears in both. The fix belongs in ModernCalendar, where the content values are built: put eventInfo.location next to the title and description. Patching each caller separately would need the same edit twice, and the legacy dialog path, which probably also reaches this insert, would still lose the location.

The tests can only check this if the fake calendar provider in RpcBridgeTest records the location. Its insert method writes a row string of title, start, end, calendar id and time zone. I'll add " at " plus the EVENT_LOCATION value between the end time and " calendar ". The expected strings in both calendar tests then gain "at Paris". That assumes the JSON event and cup.ics both name Paris as their location, which I still need to confirm. LegacyMediaTest builds the same row format for its ICS import, so its expectation needs the same update. Otherwise it fails on its own fake or drifts from this one.

There is an edge case. An event with no location puts a null in the values, and the fake would print "at null". That is fine for a test double. On the device, a null EVENT_LOCATION should just leave the column empty, but I should check that nothing upstream turns a missing location into a literal string.

The audio half is a separate need that I want pinned in the same test class. A wisp.ai.Audio object is built, its src is set to a short jingle, and play is called. The media info is set up so the shadow player raises MEDIA_ERROR_UNKNOWN with extra code 7 at 100 ms into a 500 ms clip. The create listener sets the shadow's invalid-state behaviour to ASSERT. A call the real player would refuse in its current state then fails loudly instead of being quietly ignored. That is the point: a bridge that calls stop, start or similar on a player already in the error state should fail the test, just as it could misbehave on a device.

So the test asserts that the reply to the play call contains "Extra code: 7". The page has to learn why playback ended, and the extra code is the most specific detail the player gives. I'm asserting only on that fragment rather than the whole JSON-RPC error. That keeps the test tied to the behaviour that matters and not to the exact wording of the message. The reply to play has to wait until the error fires, so the bridge presumably holds the answer until completion or error. How that waiting and error formatting are wired in the audio bridge still needs a look when I make the change. The test needs MediaPlayer imported for the error constant.

The other pieces changing alongside this work, the touch listeners no longer clicking on cancel, the ICS duration parsing, the Supersonic and MRAID tests, are independent. They only share the test run. Here I keep to the location field, the fake provider's row format, the two updated expectations, and the new audio-error test.